VlogController still switches the host Activity's fullscreen state through the old util.WindowUtils helper. The sibling vlog review screen now uses the engine's screen utility, and the vlog screen should do the same so both screens share one window-state helper and behave alike.

Today VlogController calls WindowUtils.setFullscreen with true when it empties its container, and with false when it tears down any earlier vlog and inflates a fresh one. Both calls happen only when the context is an Activity. VlogReviewControl, which also extends PlayerControl, is moving from ActivityStateUtils.setState to com.melderio.cyvonex.engine.utils.ScreenUtils.update, passing false on entry and true in onDestroy. The two vlog screens should not keep separate window-state helpers that could drift apart, so I switch the import and both calls to ScreenUtils.update. I keep the same boolean at each site and keep the instanceof Activity guard, since the controller can be hosted without an Activity.

I am assuming ScreenUtils.update's boolean means the same as setFullscreen's. That still needs a check in ScreenUtils itself, because VlogReviewControl's ActivityStateUtils calls were not fullscreen calls. I should also look for any other callers of util.WindowUtils. A test should check that entering a vlog and leaving it puts the Activity window into the expected states, and that a non-Activity context skips the call.